In the talks list, if one conversation entry fails to parse, none of the users or groups from that list get loaded. That leaves every chat without names or avatars, not just the broken one. Loading should still happen for the entries collected before the failure.

Right now the loop in TalksAdapter walks the messages and collects ids into chatsActiveUids and chatsActiveUidsGroup. The calls to tsbLoadUsers.runNow and tsbLoadGroups.runNow sit at the end of the same try block. Any exception while reading a message, such as a missing key that makes message.get("user_id").toString() fail, jumps to the empty catch. Both loads are skipped, so ids already gathered are thrown away in practice.

I'm moving both runNow calls out after the try/catch. They then run whether or not the loop finished, using whatever ids were collected up to the failure. I'm not adding a try/catch inside the loop for each item. That would change which later entries get processed, and I only want the already-collected ids to reach the loaders. One edge case is the exception happening before any id is added. runNow then gets empty collections, and it still needs a check that it handles that quietly. A test should feed a list where a later entry throws and assert that the users and groups from earlier entries are still requested.